MessageItem no longer fits the current Item base class: it still uses the old member names for the item's width, its text and its height. The wanted result is that it builds against the renamed base members. Its line wrapping, height and preferred width must stay exactly as they are now.

Right now the constructor sets the screen width minus 10 into `width` and copies it into `itemWidth`. `wrapLines` wraps `text` with `TextUtil.wrap` into `lines` and stores the height in `itemHeight`. `getPreferredWidth` falls back to `itemWidth` when `width` is -1 or less. The base class now names these members `width`, `label` and `height`. That matches the wider renaming in other files, such as `TextUtil.wrapText` becoming `wrap` and `titleText` becoming `title`.

The catch is that MessageItem has its own `width` field, and it shadows the inherited one. A plain `width = width` would just assign the field to itself, so both the assignment and the fallback in `getPreferredWidth` must say `super.width`. Other item subclasses still need a look for the same shadowing.

In `wrapLines` I keep all three height assignments. The comment already says only the last one counts, and I want no change in behaviour. An empty label still gets one line.

A test should check three things: the preferred width equals the screen width minus 10, the height equals the line count times (font height + 2), and an empty label gives a single line of height.